The composable wrapper classes in the backup package, ComposableAction among them, are typed against short, unclear names like r3.f_2, r3.d_2, U.o_2, U.b_2.D and d3.m_2.a. They stand for the Compose runtime and Kotlin function types. Because of these names, nobody can tell from the code that a class is a two-argument composable lambda or what its casts expect. The classes should be written against the real Kotlin and Compose runtime types so they read clearly and can be checked by the compiler. Their behaviour must stay exactly the same.

ComposableAction has a method l(Object, Object) that does one thing whatever its kind is. It casts the first argument to U.o_2, the composer. It unboxes the second argument and then ignores it. It ORs the stored changedBits with 1 and passes the result through U.b_2.D. Then it calls showJobSummary, switchRow or UsbStatePanel, depending on kind, and returns d3.m_2.a. From how these are used, r3.f_2 is plainly Function2 and l is its invoke. r3.d_2 is the one-argument callback, so Function1. U.o_2 is Composer, U.b_2.D is RecomposeScopeImplKt.updateChangedFlags, and d3.m_2.a is Unit.INSTANCE. The problem is only readability and type clarity. The logic itself is correct.

I'm choosing to replace each reference directly with the real type instead of adding typealiases or wrapper helpers. Wrappers would keep the extra indirection, and they would not let the compiler check these classes against the actual Compose and Kotlin interfaces. Renaming l to invoke has to happen together with changing the interface to Function2. If I do one without the other, the class no longer implements its interface. The constructor that takes a Function1 and the switchRow cast must both use Function1 for kind 1 to keep working. The doc comment about the constructor also needs to say Function1.

Some details must stay exactly as they are. Every branch still ORs bit 0 into the flags before the updateChangedFlags call. The Integer argument is still cast and unboxed, so a null value there still throws. The kind dispatch stays the same. The same mapping has to be applied across the other classes in the package, including ContentPanel, BackupSettingsContent2 and DeferredComposable. Those use the same names, and also g0.r_2 for Modifier, r3.a_2 for Function0 and c0.f_2 for ComposableLambdaImpl. Callers that invoke these objects through l probably need to be updated to call invoke, and I still have to search for them.

A test should build a ComposableAction for each kind and invoke it with a composer and an Integer. It should check that the right target function is called with the right flag and with changedBits | 1 after updateChangedFlags. It should also check that the return value is Unit.INSTANCE, and that passing a null Integer still throws.